In the rank average list, a failed or empty load only puts an error footer on the adapter. The list never switches to its error view, so the user sees stale or blank content and has no reload button. Failed loads should show the error view with its reload option.

When `allListReqParam` comes back null in the success callback, the code stops load-more, sets `R.layout.view_adaptererror` as the adapter's error footer, and clears `isLoadingMore`. The `onFail` path does the same. Neither path tells `recycler_view` to change state. The success branch does call `recycler_view.showRecycler()`, so the container does not track its state on its own. A failure therefore leaves it showing whatever it showed before, probably the progress or empty view on a first load, and the error view with its reload button never appears. The fix is to call `recycler_view.showError()` in both failure spots and keep the adapter footer for the load-more case.

The anchor rank dialog fragment has the same two paths, so it gets the same call in both. I'll also update its comment, which still says the rows already shown stay in place. I'm not sure how `showError()` behaves when rows are already loaded, so that needs a look. A test should force a null response and an `onFail` callback and check that the error view is visible and the load-more flag resets.